The mail-config check that runs when the app checks the network no longer builds against the current networking, storage and navigation APIs, and its screen routing is wrong. When the server answers 503, users should land on the maintenance screen with the server's message as the maintenance text, not on an account-error dialog. After an account is removed, users should be sent to a restart of the mail screen for the next account, or to a fresh login if no account can take over. The response must carry the mail config the callers expect, so the check works again and matches the sibling checks.

Right now the class implements a suspend function from CoroutineScope to BaseResponse<out CommonBean>. It calls getMailConfig, and on a 503 it opens TaskBottomActivity with showAccountError and dialogContent unless SystemMaintainActivity is already on top. On any exception it builds a placeholder response and goes through the account-error path. That path deletes the push token, clears the account's data, tries to switch to another stored account, and finally opens TaskBottomActivity with showMaintainConfig or showResConfig plus transferAccount. Several of these calls no longer match what the project exposes: the createIntent parameter names, the BaseResponse constructor, MailApiClient.Companion.getInstance(), the sync argument to KeyValueStore.putString, and withContext called with an object as its second argument.

The neighbouring checks show the target shape. The duplicate-mail, mobile and upgrade-verify checks now use maintain/maintainTime for a 503, restart/account when a switch succeeds, reLogin/account when it does not, MailApiClient.instance, and BaseResponse(data = null, common = CommonBean.emptyCommonBean). I follow the same conventions so every check routes the same way. The 503 case in particular should open the maintenance screen with the server message as maintainTime. Showing an account-error dialog there is simply the wrong screen.

For the type, getMailConfig returns the mail config, so the class should declare BaseResponse<MailConfigBean> and drop the out-projected CommonBean. Callers then get a typed data field. The fallback becomes BaseResponse<MailConfigBean> with data null and the empty CommonBean in common. This is an edge case: any caller that reads data after a failure has to cope with null, and the callers still need a look to confirm they check error_code first.

I write the cleanup as withContext(Dispatchers.IO) { CleanAccountDataCoroutine(account, db).invoke() }, the same way the duplicate check calls it, instead of passing the object in as withContext's block argument. The switch callback becomes a plain call to checkNetSwitchLambda(view). The comment says it runs on the main thread, and the explicit Dispatchers.Main wrapper goes away. So I still need to confirm that checkNetSwitchLambda moves to the main dispatcher itself. If it does not, the UI work it does would run on whatever thread the loop is on. The KeyValueStore writes keep their non-blocking behaviour, now through commit = false.

Other call sites of these APIs have to move in step. Any caller that consumed this class as returning CommonBean must accept MailConfigBean. TaskBottomActivity.createIntent has to read the maintain, maintainTime, restart, reLogin and account extras. The remaining checks that are not updated yet should get the same renames.

A test should pin down four things. A 503 with some other activity on top starts the maintenance intent carrying the response message, or an empty string when the message is null. A 503 while SystemMaintainActivity is on top starts nothing and returns the response unchanged. An exception produces a response with data null and common set to the empty bean. On the account-error path, a successful switch starts the restart intent with the transferred account, and a failed switch calls LoginTracker.reset and starts the reLogin intent.